The poem screens implement a callback interface whose method names describe profile editing. So a successful poem update arrives as "showNameError" and a successful publish as "showProfileEditError". That misleads anyone reading or wiring the flows. The success callbacks for updating, sending and audio-sending a poem should have names that say what happened.

Today ProfileSettingsView is documented as a profile edit contract with per-field errors. PoemSubmitter reuses it for poem outcomes. On "NO_ERROR" it calls showNameError after an update, showProfileEditError after a text poem is sent, and showProfileEditSuccess after an audio poem is sent. The activities attach real behaviour to those misnamed methods. ComposeActivity and DraftWriterActivity open the published screen in showProfileEditError. EditPoemActivity returns the edited poem in showNameError. ComposeAudioPoemActivity cleans up and finishes in showProfileEditSuccess. Someone could easily "fix" an error handler and break a success path.

I'll rename just those three methods to showPoemUpdated, showPoemSent and showAudioPoemSent, and update the KDoc. I won't split out a whole new interface now. That would mean touching every override and the presenter wiring at once. The other methods, such as showUsernameError and showBioError, still carry failure paths and keep their names for now. Every implementer and all three PoemSubmitter call sites have to be updated together or the build breaks. A test should check that a "NO_ERROR" response on each path reaches the matching renamed callback, and that other codes still go to the warning, message or bio-error callbacks.